When a TimelineSessionDone is passed through a Parcel, for example between activities or on state restore, it loses its picture URL, title, content, idCr and partition date. These fields come back null on the receiving side. All five should survive parcelling so the timeline entry shows complete data.

Right now the Parcel constructor and writeToParcel only cover the earlier fields, ending with the physicalProperties list. That list is written as a count, or -1 when absent, followed by each element. pictureUrl, title, content, idCr and partitionDate are never written or read, so any unparcelled copy has them null. I'll append them after the physicalProperties block, writing them in writeToParcel and reading them in the constructor in exactly the same order. Parcel reads must match writes position for position, so the order is the whole contract.

I'm using writeValue and readValue instead of writeString and writeInt because idCr and partitionDate are boxed Integers that may be null. writeValue keeps a null as null, while writeInt would need its own flag. The strings use the same approach for consistency. A round-trip test should parcel an instance with all five set and unparcel it, then do the same with all five null, and check that each field matches.